The Expie is being folded into the shared animated-mob base class, and the entity registration file needs a light tidy to match. Spawn rules and attributes must behave exactly as before: the Expie keeps 40 max health and the other mobs keep default mob attributes.

This file registers the EXPIE_BODY spawn placement. It places it on the ground using the MOTION_BLOCKING_NO_LEAVES heightmap, with a REPLACE operation and a predicate that defers to ExpieBodyNaturalEntitySpawningConditionProcedure.execute(pos.getY()). It also gives EXPIE a MAX_HEALTH of 40 and plain mob attributes to NIKO, V_1, EXPIE_BODY, V_1_BODY and NIKO_DEAD. None of that needs to change when AnimatedEntity moves from PathfinderMob to TamableAnimal. Mob.createMobAttributes should probably still cover every type, but that is worth confirming.

I only want cosmetic edits here. I'm renaming the predicate's first lambda parameter from entityType to type so it matches the loop variable naming used a few lines below. I'm also dropping the comment that links the 40 health to the Expie item. It makes a claim about code in another file that can silently drift, and the value is better pinned by a test. The test's use() now reports health alongside hunger, so it should catch any change to the Expie's health cap.